The date helpers in TimeChangeUtils are named getTimeFormat1 and getTimeFormat2. The names don't say which one gives a plain date and which gives a date with time, so callers have to read the Javadoc. I want the helpers to have names that describe their output, and every caller updated to match.

Right now TimeChangeUtils has two thin wrappers around format. getTimeFormat1 yields yyyy-MM-dd and getTimeFormat2 yields yyyy-MM-dd HH:mm:ss. The numeric suffixes mean nothing on their own. In VisitorPermissionFragment the initial visitor time and the TimePickerBuilder callback both call getTimeFormat1, and from the name alone you can't tell this is a date-only string. I'm renaming the pair formatDate and formatDateTime. I'm not keeping the old names as deprecated aliases, because every caller lives in this project and a clean rename avoids two names for the same thing.

Behaviour must not change, because only the names move. Each wrapper keeps its pattern and still takes a millisecond string. The other callers need the same update: RenterPermissionFragment and AddMemberActivity move to formatDate, and UserQrCodeActivity moves to formatDateTime. The authExpireTime concatenation with " 00:00:00" depends on the date-only output, so it has to map to formatDate, not formatDateTime. A test should pin a fixed timestamp to the exact string each method returns. I'd also still search for any remaining references to the old names.